Toast calls throughout the app pass the bare number 80 as the gravity argument to UIHelper.showToast. Anyone reading the code has to know that 80 means bottom placement. These calls should state that intent directly, without changing where any toast appears on screen.

In ServiceGridAdapter, the toasts for the missing SOS app (check_install_sos) and for unsupported Bluetooth (ble_not_supported) both pass 80 as the last argument to UIHelper.showToast. The same literal appears in many other activities, adapters and views. Android's Gravity.BOTTOM has the value 0x50, which is 80, so swapping in the named constant leaves each toast's position exactly as it is. It only makes the meaning visible. I import android.view.Gravity in each file that needs it.

I could add a single shared constant, or give showToast an overload that defaults to bottom. Either way I would have to check how showToast uses the value, and that affects every caller. The framework constant already says what is meant and needs no new API. I need to find every remaining call that passes 80, including the files I haven't opened yet. Behaviour does not change, so the only useful check is that each call site now resolves to 80 and that no stray literal is left.